The sticker shop's PageChangeListener is written against a project-local `TabSelectListener`, whose scroll callback takes no page position. It should be a standard androidx ViewPager page-change listener, so the shop's pager can use it like the other pager screens now do.

Today PageChangeListener implements `pager.TabSelectListener`, and its `onPageScrolled` takes only an offset and an offset in pixels. That is not the shape of `ViewPager.OnPageChangeListener`, which takes the page position first. So the class cannot be registered on an androidx ViewPager. StickerTabFragment is moving to `ViewPager.OnPageChangeListener` with the three-argument `onPageScrolled`, and this listener for StickerShopFragment should match. I'll switch the import and the implemented interface, and give `onPageScrolled` the position, offset and pixels parameters. The body stays empty, because only selection matters here.

I also need to check that the remaining overrides, probably `onPageSelected` and `onPageScrollStateChanged`, keep the signatures the androidx interface expects. Once `TabSelectListener` is gone they must compile against the new interface. Where StickerShopFragment registers this listener, the call probably needs to become `addOnPageChangeListener`. A test should check that selecting a page on the pager updates the owner's option list.